The pull-down header and load-more footer in the widget library cannot be dropped into a SmartRefreshLayout as they are. They are written against a set of in-house refresh interfaces: a layout host type, an "expandable component" type for the footer, and a state-flags enum for the spinner style. Those do not match what the refresh library expects of a header or footer. I want both components to plug straight into SmartRefreshLayout as a standard header and footer, with their current arrow, spinner and tip-text behaviour unchanged. Other screens can then use them without adapters, and the tests can drive them with a real layout.

Right now TorremexRefreshHeader implements refresh.RefreshHeader and takes a RefreshLayoutHost in onInitialized and onFinish. It takes a concrete SmartRefreshLayout in onReleased and onStateChanged, and SmartRefreshLayout.RefreshKernelImpl in onStartAnimator. getSpinnerStyle returns app.levels.StateFlags.NONE. The footer mirrors this through refresh.ExpandableRefreshComponent, and it has a setTranslationEnabled method that hands its argument back. The parameter types are a mix of local abstractions and concrete layout internals, so neither class satisfies the refresh library's own header and footer contracts. That is the root of the problem: the components only work through our own indirection layer.

My plan is to implement com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter directly. The initialisation callback will take a RefreshKernel. Every callback that receives the layout will take the RefreshLayout interface rather than the concrete class or the host wrapper. I could keep the in-house interfaces and bridge them to the library with an adapter, but that keeps two parallel contracts alive and still leaves onStartAnimator depending on a kernel implementation class. Matching the library's api package removes both problems at once, and it lets the local refresh.* and StateFlags imports go.

The method shapes change along with the types. onMoving gains an isDragging flag and a maxDragHeight. onHorizontalDrag becomes percentX, offsetX and offsetMax. The header also needs an autoOpen override, and I have it return false because the header never drives its own automatic opening. For the spinner style I am choosing SpinnerStyle.Translate, so the header probably moves with the content, which is what a plain arrow-and-text header wants. On the footer, setTranslationEnabled becomes setNoMoreData with the same pass-through body, returning the flag it receives. That keeps the footer's behaviour exactly where it is now. Whether it should also switch the tip text to a "no more data" message is a separate question, and I am not folding it in here.

The movement callbacks are empty today and stay empty. isSupportHorizontalDrag stays false. The behaviour that matters sits in onInitialized, onStateChanged and onFinish, and those bodies stay as they are. onInitialized starts the spinner drawable. onStateChanged sets absolute arrow rotations of 0 and 180, so repeated events never accumulate turns. onFinish stops and hides the spinner and then shows the success or failure text. Only their parameter types move. One subtle edge case is the ordering in onFinish. The spinner must be stopped and hidden before the result text, so the header ends showing only the success or failure text.

The tests need adjusting. The header test currently builds an anonymous RefreshLayoutHost whose getLayout returns a fresh SmartRefreshLayout, and passes it to onFinish. Since onFinish now takes a RefreshLayout, I can drop that host and pass the same layout instance the test already hands to onStateChanged, which is probably a SmartRefreshLayout. Any other code that referenced the old refresh.* interfaces or StateFlags for these components still needs a look so it compiles against the new signatures.

The test should pin down the full state cycle for both components. For the header, refreshing shows "Refreshing" with the progress view visible and the arrow gone. onFinish(layout, false) returns 500, shows "Refresh failed" and hides the progress view. A following PullDownToRefresh restores the pull state. For the footer, the load icon stays visible across Loading and ReleaseToLoad. onFinish(layout, true) returns 500, shows "Loaded" and hides the icon.